Toasts in the LAN device rename dialogs, and in several other device and Wi-Fi screens, pile up. Typing or pasting past the name or alias limit triggers the "exceeds limit" message on every rejected keystroke, and failed requests can stack behind it, so messages keep appearing for a long time after the user stops. The rename flow and the other screens that report errors this way should show only one toast at a time, with a newer message replacing the one on screen, so feedback stays current. The message texts and when they appear should stay as they are today.

In LanDeviceRenamer, every piece of user feedback goes through ToastUtils2.showToast, sometimes with a string resource id and sometimes with an already resolved String. The calls come from two input filters, from the confirm handlers, and from the handle and exception callbacks of the rename requests. The alias filter rejects input when computeDisplayWidth of the result exceeds MAX_ALIAS_LENGTH / 2. The name filter rejects input when the length exceeds MAX_NAME_LENGTH. Both then show input_display_exceeds_limit and return an empty string. The confirm handlers show new_device_alias_not_null or new_device_name_not_null for blank input. The request callbacks show setting_fail or the text from ErrorCodeUtils.getErrorMessageByCode.

The filters are the main source of trouble. An InputFilter runs on every edit, so holding a key or pasting repeatedly past the limit fires the toast again and again. If ToastUtils2 builds a fresh Toast on each call, which is probably the case given how this looks to users, each one is queued by the system and they play back one after another long after the user has stopped typing. The same pattern shows up in UpdateSubnetActivity, BaseApManageActivity, WifiSensitivityActivity, LanDevicePresenter and ReplaceApAdapter, and probably in more places.

I am moving these call sites to SingleToastUtils, a helper whose job is to keep a single toast on screen and replace its text, instead of adding throttling inside LanDeviceRenamer. A local debounce in the filters would only fix this one class and would leave the queued error toasts in the callbacks untouched. I also considered changing ToastUtils2 itself in place. I prefer a separately named utility so the one-at-a-time behaviour is explicit at each call site. Whether ToastUtils2 still has other callers that expect the old behaviour still needs a look before deciding whether to remove it. The replacement has to offer both overloads in use here, (Context, int) and (Context, String), so each call changes only its class name and none of the arguments do.

There are a few edge cases to check. The handle and exception callbacks may not run on the main thread, so SingleToastUtils must post to the main looper or already be called there. If it keeps one cached Toast, it should probably build it from the application context rather than the activity passed in, so a finished activity is not held onto. ErrorCodeUtils.getErrorMessageByCode could return an empty string for an unknown code. The helper should behave sensibly then rather than flashing an empty toast, or at least match what ToastUtils2 did. The order of showing the toast and calling activity.dismissWaitingScreen stays the same in every callback, and the filters still return an empty string to reject the edit.

The remaining work is the import swap and call replacement in every file that uses ToastUtils2: the activities, presenter and adapter listed above, plus the other files touched by the same sweep. All of them call the static showToast with a Context and either an id or a String. That makes the replacement mechanical, but each file should still compile against the new overloads, and no ToastUtils2 import should be left behind by accident.

A test should pin down the following. Calling showToast several times in quick succession leaves exactly one toast visible, showing the text of the last call. Both the resource id and String overloads produce the expected text. Calls from a background thread do not crash. On the renamer side, a filter test should confirm that oversized input is still rejected and produces a single visible message rather than a backlog.